The order confirmation screen no longer builds against the reworked shared list base classes. Its empty/reload override and its pet-list population still use the old base API. It should compile again and keep its current behaviour: reload the order detail for the family and show the pet list.

Right now `ConfirmOrderActivity` overrides `onAdapterEmpty` with the view-holder type parameter bounded as `BaseViewHolder?`. It also fills the pet list through `setListData(adapter, realPetList)`. The other list screens being migrated now declare `K : BaseViewHolder` with a non-null bound. Where they filled lists through `setListData`, they now call `loadData(adapter, data)`. So the base list classes probably changed that signature and dropped or renamed the helper. A nullable bound no longer matches the overridden declaration, and the old helper call no longer resolves.

I'll do the same as the sibling screens. I'll tighten the bound to `BaseViewHolder` and switch the helper to `loadData` with the same arguments. I won't add a local shim, because that would diverge from the shared base. The override body stays as it is: it still calls `super.onAdapterEmpty` and then `presenter?.getOrderDetail(familyId)`. The price reset after populating the list also stays.

I still need to check that the new `loadData` treats an empty `realPetList` the way the old helper did, since the empty path triggers a reload. A test should pin down two things: a reload requests the order detail for `familyId`, and the pet list shows `realPetList` with the prices reset to zero.